The input-dialog helpers in ElreVan_Api_DialogUtility carry an odd numbered name, showInputDialog1. Every caller has to use that suffix. DialogHelper's named, path, file-path and value input dialogs all use it, and so do the palette and layer-name dialogs. The "1" tells a reader nothing, since there is no second variant it sets itself apart from. It makes the API harder to find and to read. The wanted outcome is that the input-dialog entry points carry the plain name showInputDialog across all their overloads. Callers and documentation should use that name consistently, and dialog behaviour should stay exactly as it is.

Today DialogHelper forwards four of its helpers to ElreVan_Api_DialogUtility.showInputDialog1: showNamedInputDialog, showPathInputDialog, showFilePathInputDialog and showValueInputDialog. It passes the fragment, title, message, hint, empty OK and cancel strings, a default value, a request code (1105, 1119, 1107, or the caller's) and a bundle. The utility class has several overloads under that same suffixed name. One takes strings. One takes resource ids, where 0 becomes "". A short one takes ids plus a default value and forwards with zero hint and button ids. Each layer delegates to the next. The suffix means nothing, and the class comment describing sDialogStyleInput1 also refers to the old name.

I want a pure rename to showInputDialog across every overload, not a thin new wrapper beside the old name. Keeping both names would leave two spellings for one thing and invite drift. Overload resolution has to stay unambiguous after the rename. The parameter lists already differ: the string overload has nine parameters, the resource-id one has nine with ints in different slots, and the short one has six. The rename alone changes nothing there. The call in showFilePathInputDialog casts null to Bundle, and that keeps working. The internal calls inside the resource-id and short overloads, plus showCreateEmptyPaletteDialog and showInputLayerNameDialog, must move together, or the build breaks. The javadoc about sDialogStyle should name the new method too. In the same sweep I'm also dropping the numeric suffix from logEvent2 in ElreVan_Api_ApplicationContext. Other callers of both old names probably exist elsewhere in the project, and I still need to search for them.

No behaviour changes. A test should confirm that each DialogHelper helper still opens an input dialog with the same title, message, hint, default value and request code, and that the dialog style stored is still sDialogStyleInput1. Mostly, the project has to compile with no remaining references to the old names.